The shared constant that holds the server's base address is named as if it were a user ID. That misleads anyone building request paths or pointing tests at a different server. It should carry a name that says it is the account service's URL, everywhere it is used.

Every caller treats `AppConstants.userId` as the base of a request address. It is concatenated with `v.d("")` in the background services, login and delete-account. It is appended with "/MNeds" and "/MNedTR" in the news screens. In this file it feeds `userIdValue` and the key built with `SqlStringHelper.buildKey`. The tests overwrite it with a loopback address to force network errors, which confirms it is a URL and not an identifier. I am renaming the field to `accountUrl` rather than adding a second, correctly named field alongside it. Keeping both would leave two sources of truth that tests could set out of step.

The declaration in `AppConstants` has to change along with every reader: the services, the activities and the test classes that save, override and restore it. Because this is a plain Java field, the compiler will flag any use I miss. The local `userIdValue` and the QRNews comment about a user id in the path still describe it the old way and need a look. The existing tests that point at an unreachable address and then restore it should keep passing unchanged under the new name.